Only the home destination in the screen-content class actually renders anything. The premium, entry, overview and dashboard screens, their view models and the imports they need are all inside a comment block. Navigating to any of those destinations therefore probably shows an empty destination instead of the screen. These four screens should render again with their own view models, and the home destination should keep working as it does now.

Today `ScreenContentLambda` switches on `kind`, but only kind 0 is compiled. It builds a `HomeViewModel` through `ViewModelFactoryLambda` and shows `HomeScreen`. The branches starting at kind 1 (Premium) and ending with the Dashboard branch are in a comment block. So are the imports for `EntryViewModelFactory`, `EntryRoute`, and the Entry, Dashboard, Overview and Premium screens and view models. My plan is to uncomment those branches and imports unchanged, rather than rewrite them. Their code already matches the existing kind 0 pattern: remember a factory keyed on `dataLayer`, cast it to an initializer, and pass the scopes through to the screen.

These branches only work if `ViewModelFactoryLambda` builds the matching type for each kind. It now constructs `PremiumViewModel` for 1, `OverviewViewModel` for 3 and `DashboardViewModel` for 4. Kinds 2 and 5 stay commented out and fall into `else`, which returns `SettingsViewModel`. The cast to `CreationExtras.() -> X` is unchecked, so a wrong index would only fail at runtime, when the view model is used. I still need to check which factory index the Overview and Dashboard branches pass. I also need to check that the Entry branch, which relies on `EntryViewModelFactory` and probably `toRoute` with `EntryRoute`, compiles against the current classes. A test should open each destination kind and assert that the right screen appears with a view model of the expected type.